In the timesheets screen, tapping Retry on the header after the member's activity calendar fails to load does nothing, so the user is stuck with the error. Retry should load the calendar data again and let the user recover.

The header's onRetry currently calls activityCalendarDataFlow.start(). That Deferred is created with CoroutineStart.LAZY, and start() on a Deferred that is already running or finished does nothing, as the comment on it says. By the time the user sees an error, the first month load has usually already awaited it, so the job is done and Retry is a no-op. Making the Deferred restartable would mean replacing it, which would break the first-load await that holds onto it. The simpler route is for Retry to launch a coroutine in viewModelScope that calls memberSelection.load again with fresh Params(getMember(), viewModelScope), the same call the lazy block makes.

That leaves the lazy Deferred only for the first load, so its comment needs to say that Retry goes through memberSelection instead. Repeated taps will each start a load. Whether memberSelection handles overlapping loads well still needs a look. A test should fail the first load, trigger onRetry, and check that memberSelection.load runs a second time.